TeamInfoCoroutine2 does not line up with the coroutine base class it extends. Its supertype and continuation names do not resolve to the shared types, and its create override does not match the base signature. It should build like the other coroutine classes in the package.

The class declares SuspendBlock and BinaryFunction as supertypes. Its create override takes a nullable CoroutineContinuation and returns a CoroutineContinuation. As far as I can tell, SuspendBlock and CoroutineContinuation are only local names with no import behind them, so they probably do not resolve here. Even if they did, the parameter type would not match what the base create expects. Most of the sibling coroutine classes I am updating take a non-null kotlin.coroutines.Continuation<Any?> as the completion argument, so this class should too.

I will keep the body as it is and add import aliases. SuspendBlock will point at SuspendLambda and CoroutineContinuation at ContinuationHandle. Renaming every use in the file would do the same job with more churn. One file elsewhere aliases SuspendBlock to BinaryFunction, but that cannot work here because BinaryFunction is already the second supertype. I will also import Continuation and make the completion parameter a non-null Continuation<Any?>. The return type stays CoroutineContinuation. Any caller that passes null for completion still needs a look. A test should confirm that the class compiles as an override, that create returns a fresh instance for each kind, and that only kinds 1 and 3 keep the value argument.